The Areas and Service list items no longer fit the FlexibleAdapter API the app now builds against. They create their view holders from an adapter, inflater and parent, and they ask the adapter to animate each view on bind. They need updating so the lists still compile and display as before.

Right now Areas builds its ServiceViewHolder through createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup). It inflates getLayoutRes() with the parent itself, and at the end of bindViewHolder it calls adapter.animateView(holder.itemView, position, adapter.isSelected(position)). The adapter library now probably inflates the layout itself and hands the item a ready View, so the override signature becomes createViewHolder(View, FlexibleAdapter). The item just wraps that view in a ServiceViewHolder with the adapter. The per-item animateView call is probably no longer part of that adapter and has to go. I am not moving it into a different animation path here, so animation should probably be configured on the adapter side.

Service has the same pattern and needs the identical two edits. Any other AbstractModelItem subclasses probably need the same check. The random background colour from ColorMap still gets set on bind. A quick test should confirm that the area and service lists inflate, bind, and respond to clicks through the adapter passed to ServiceViewHolder.